Tapping a SPECIAL poster in the watch list row opens the movie player without telling it which title was tapped. The same happens in the liked-videos and home rows. The player should receive the tapped item's slug, so that it opens the correct content.

In the watch-list adapter's click handler, the SPECIAL branch builds an Intent for PlayMovieActivity and attaches nothing to it. The TV_SHOWS branch puts "slug" on its intent. The default branch passes the slug plus thumbnail details. PlayMovieActivity probably relies on the slug to look up what to play, so a SPECIAL tap reaches it with no identifier. The existing comment even records the "no extras" behaviour as intended. I'll add the slug under the same "slug" key the sibling branches use, and update the comment to say SPECIAL passes only the slug.

I'm not passing the thumbnail metadata the default branch sends. The player would then have to handle SPECIAL items the same way as regular movies, and that still needs a look. getType() must remain non-null, as the comment notes. The same fix goes into LikedVideosHorizontalAdapter and HomeHorizontalAdapter. A test should click a SPECIAL item and assert the launched intent targets PlayMovieActivity and carries that item's slug.